The vertical post pager snaps to pages through internal snapping classes with unclear names and an unclear listener type, which makes it hard to maintain. It should use the standard gravity snap helper library, with top snapping, fast scrolling and profile loading on each snap unchanged.

Right now SnapScrollHelper extends a base class named e.e.a.a.b_2 and takes a callback of type e.e.a.a.c_2. Its overrides have names like e, x, c and w and use a field j, so it is hard to tell what each one does. In the activity, the pager helper is built with Gravity.TOP, false, and an ext SnapPositionListener whose onSnapPosition looks up posts.get(position). When that post and its apiPostUser are non-null, it calls loadUserProfile with the user's funid. I want SnapScrollHelper to extend GravitySnapHelper and take a GravitySnapHelper.SnapListener. That means the activity must pass that listener type and implement onSnap(int) with the same body, rather than wrapping or bridging the old listener.

In the helper, the overrides become createScroller, which must now be public, then calculateTimeForScrolling, calculateDistanceToFinalSnap, calculateTimeForDeceleration and mDecelerateInterpolator. Behaviour must stay the same. Scroll time is still capped with Math.min(100, ...), null is still returned when there is no ScrollVectorProvider, and the action is updated only when time > 0. The library dependency probably needs adding to the build. Any other users of SnapPositionListener or the old base still need a look. A test should check that snapping to a page loads the profile for that post's funid and that scroll time never goes above the cap.